The DataSource_Working2 test-data class gives off needless compiler or IDE warnings and reads untidily. Its main method assigns the new instance to a local variable that is never read, and it builds FIRLimits with the fully qualified package name although the short name is used elsewhere. The wanted outcome is cleaner, warning-free source that behaves exactly as before, matching the similar data-source classes.

Right now main in DataSource_Working2 creates a new instance and stores it in dw, which nothing ever reads. The constructor probably does the work of building the schemas, so the object only has to be constructed. I can drop the variable and keep the bare new DataSource_Working2() so the constructor still runs. The two FIR schemas, ch1dev1_firSchema and ch2dev1_firSchema, each get their limits from new dsp.schema.FIRLimits(32, 2, 1, validTapCounts). I'd rather write plain FIRLimits, but first I need to check that the file imports it, or the package of the class makes it visible, and that no other FIRLimits type would clash. The arguments stay exactly the same, and so does the comment about one limits entry per schema.

The sibling classes DataSource_new_error, DataSource_Origin_Dual and DataSource_new_working get the same main-method tidy-up, and DataSource_new_error also switches to the short FIRLimits name. That keeps the style the same across them. Nothing here changes behaviour, so a test only needs to show that the project still compiles and that getSystemConfiguration returns the same configuration as before, including both FIR limits.